In the OIDC REST client, two names no longer match what they hold. The field called `moshi` is really a single JSON adapter for `OidcErrorCode`, and a doc comment has to explain that. The native-login response variable is called `authorizeResponse` even though it comes from the native login call. Rename both so the code reads correctly without extra comments, and leave behaviour unchanged.

Right now the class builds a Moshi instance, immediately asks it for an adapter for `OidcErrorCode`, and stores the result in a field named `moshi`. A comment then warns readers that this is only an adapter and not a general Moshi instance. The name invites misuse: someone might try to get another adapter from it. So I'll rename the field to `errorCodeAdapter` and drop the comment, because the name now says what the comment said. The only use I know of is in `parseVerificationError`, which calls `fromJson` on the body string. I'll update that call, and I'll also check the rest of the class for any other reference to `moshi`. I'm keeping the existing construction (builder, build, adapter) as it is, since making it shared or lazy is outside this cleanup.

In the native login coroutine, the result of `oidcService.nativeLogin(...).execute()` is stored in `authorizeResponse`. That name is left over from the authorize flow and is misleading here. I'll rename it to `loginResponse` everywhere it appears: in the `when` on `code()` and in reading the `Location` header for 302/303. Nothing changes in status handling or token extraction, so existing tests should pass without edits. No new test is needed beyond confirming that error-code parsing and the 302/303 success path still work.